The drawing back ends encode alignment and fill rule as bare numbers. Horizontal alignment is 0, 1 or 2, vertical is 0 to 3, and a fill rule of 1 means even-odd. Each implementation hard-codes these values in its own switches and comparisons, which makes the code hard to read and easy to get out of step. The AWT, PostScript and bounds-computing graphics contexts should all refer to the same named alignment and fill-rule values, so anyone reading or extending them sees what is meant. Rendered output must stay exactly as it is now.

In AwtGc, the fill path chooses Path2D.WIND_EVEN_ODD when fillRule is 1 and WIND_NON_ZERO for anything else. Text drawing switches on hAlign: 0 leaves x alone, 1 shifts x left by half the string width, and the default case covers right alignment. It also switches on vAlign: 0 adds leading plus ascent, 1 adds half of ascent plus leading minus descent, and 2 subtracts descent. Image drawing tests hAlign and vAlign against 0, 1 and 2 and offsets by the image's width and height. PsGc and GcBounds repeat the same numbers, and GcBounds also handles a baseline value of 3. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and those comments are copied from file to file.

I'll replace each literal with a named constant: H_ALIGN_LEFT, H_ALIGN_CENTER and H_ALIGN_RIGHT, then V_ALIGN_TOP, V_ALIGN_CENTER, V_ALIGN_BOTTOM and V_ALIGN_BASELINE, and FILL_RULE_EVEN_ODD. They probably belong on the shared Gc interface, since every one of these classes implements it. Where they end up defined still needs a look. They must keep the exact current values, 0 to 3 and 1, or every switch quietly changes meaning. That includes callers outside these classes that still pass raw ints. An enum would be more type-safe, but it would change the method signatures and every caller, so int constants are the smaller step. While editing the vertical text offsets, I'll also drop the redundant (float) casts on the integer font-metric sums. Compound assignment to a float y gives the same result.

Edge cases stay exactly as they are. An unknown hAlign in text still falls through to the right-alignment default. An unknown vAlign still leaves y on the baseline, and any fill rule other than even-odd still means non-zero. A test should pin the constant values and check the text and image offsets for each alignment in all three contexts, for example centred width 40 at x=100 spanning 80 to 120.